Our data-binding classes set text through a scatter of near-duplicate adapter helpers: setEditText, setButtonText, setText, setTextViewText, setEditTextText, setTextSafe and others. Which one a screen calls depends on who wrote it, not on what the view needs. This makes the adapter layer harder to read and maintain. Every screen should use one consistent set of text-binding adapters, with no change in what users see.

In this add-project-plan binding, the project name edit field gets its text from setEditText and its watcher from setTextChangedListener. The confirm button gets its label from setButtonText. Other bindings already use bindTextChangedListener for watchers, and the sibling screens, like the add-worker, pay-status and second add-project-plan bindings, call their own variants: setText, setTextViewText, setEditTextText, setTextSafe. I want plain TextViews and buttons to go through bindText, edit fields through bindEditTextText, and watchers through bindTextChangedListener. The dirty-flag checks stay as they are: 0x184 for the name text, 0x100 for the full-rebind listeners, 0x190 for the button label. So the work is purely a call-site rename.

The edge cases are null values and EditText write-back. setTextSafe suggests its version handled null. I still need to confirm that bindText treats null the same way. I also need to check that bindEditTextText keeps the cursor and avoids a feedback loop with the inverse listener. Some calls in the sibling bindings, such as setInputText and setEditTextWatcher, stay untouched, so I need to check that the old text helpers have no remaining callers before I delete them. Tests should pin null text and that repeated sets do not re-trigger watchers.